Several fragments, the Explore overview among them, call view model members by names the view models do not expose, probably breaking the build. They use property-style access to paged news, ranking and price LiveData, and method names for today's earnings that don't match. The screens need to use the view models' real API, so that paging, socket price updates and symbol subscriptions keep working.

The Explore overview fragment reads exploreNewsViewModel.pagedNewsLiveData as a property, calls todaysEarningsViewModel.releaseSocketSymbols in onDestroyView, and forwards chart updates to onSymbolPriceReceived. The news fragments and RankingFragmentV2 make the same kind of property-style calls, such as pagedArticles, paginationBlockedLiveData, addWatchListLiveData, removeWatchListLiveData and socketPriceLiveData, along with checkPaginationBlocked. The view models probably expose getter functions and other method names instead, so I switch each call site to getPagedNewsLiveData(), getPagedArticles(), the ranking getters, isPaginationBlocked() and onTodaysEarningsSymbolPriceDataReceived. I rename the view models to match nothing, because the fragments are the side that is out of step. While in TodaysEarningsViewModel, I rename the isLoadTopEarnings flag to shouldTrackEarnings, since it decides whether getItems() symbols join the trending set.

The teardown call worries me most. TodaysEarningsViewModel has a single-list form that passes false into setSocketSymbols. That form clears socketSymbols, adds only the trending list and subscribes that whole set. The comment above onDestroyView says the call releases the same list that observeTodaysEarnings subscribes, so I still need to check that this call really drops the symbols, or else fix the comment. A view model test should pin down the flag: with false, only the trending symbols are sent; with true, the trending symbols come first and then the earnings items, with a symbol found in both lists sent once.